The campaign tab reads a campaign item's entry state through a second property, `entered`, that only wraps `isEntered`. The item therefore has two names for one fact. The campaign and action history view models also take the current time from `clock.now2()`, not from the clock's usual accessor. Both make the code harder to read and leave the two screens inconsistent. I want one name for entry state and one way to read the current time across these screens, with no change to logging, navigation or review behaviour.

Today `GeneralCampaignItem` declares `isEntered` in its constructor and adds a body with a getter, `entered`, that returns `isEntered` and carries the doc comment "The campaign tab's name for isEntered." `CampaignViewModel` switches on the pair `item.displaySite to item.entered` in both `handleCampaignClick` and `onClickGeneralCampaign`. Those branches pick between the entered and not-entered view and tap events for sites 03 and 05, and every other site, 04 included, goes to the else branch. Because the alias returns the same value, switching these to `isEntered` keeps every branch's outcome the same. I am deleting the alias rather than keeping both names, so nothing can drift onto the second name later. With the alias gone, the class body is empty and the data class closes right after its constructor.

The time calls follow the same reasoning. `onReviewVisible`, `reloadCampaigns` and `requestReview` pass `clock.now2()` to the review and campaign action creators. `ActionHistoryViewModel` uses it too: in the `thisMonth` initializer and in its two review calls. All of them move to `clock.now()`. I still need to confirm that `now()` returns the same type as `now2()`, since `thisMonth` reads `.year` and `.month` from the result and the action creators take it directly. I also need to check whether `now2()` is removed from the clock and whether other callers, or test fakes that override it, need updating. `thisMonth` is still fixed when the view model is created, and that stays as its comment describes.

Other uses of `entered` elsewhere in the project need a search so the build does not break. Tests should pin the event chosen for each site and entry state pair in both click handlers, the else fallback for site 04, and that a fake clock's `now()` value reaches `updateReviewRequestedLastDate`, `updateCampaignTabAppearedLastDate` and `requestReviewIfPossible`.